Callers holding an ExecutionEntity get only a DelegateExecution back from getParent(). Anyone who needs entity-level information about the parent execution has to cast, or look the parent up again by id. The parent of an execution entity should come back typed as an ExecutionEntity.

Today ExecutionEntityImpl keeps its cached parent in a transient field typed DelegateExecution, and getParent() returns that type. When parent is null and getParentId() is not empty, getParent() loads the parent lazily through the command context. ExecutionEntity inherits getParent() from DelegateExecution without narrowing it. So any code working with entities, such as the instance helpers that check suspended executions and instance state, gets the weaker type. It must then cast or fetch the parent again. getParentVariableScope() also receives a DelegateExecution and then checks it with instanceof VariableScopeImpl.

I'll declare a covariant getParent() returning ExecutionEntity on the ExecutionEntity interface and narrow the field and the override in the impl to match. Java allows the covariant return, so callers typed as DelegateExecution are unaffected. I'll keep the instanceof check in getParentVariableScope(), because an ExecutionEntity is not necessarily a VariableScopeImpl. The lazy-loading branch in getParent() must now assign an ExecutionEntity to parent; I still need to check what it fetches there and whether any setter assigns a plain DelegateExecution to the field. Other ExecutionEntity implementations or proxies, if any exist, need the same narrower signature.

Tests should pin down three things. A child execution's getParent() returns the parent entity, both when cached and when loaded lazily from the parent id. It returns null when there is no parent id. Parent variables still resolve through the variable scope.